The tap-to-click helper for RecyclerView rows implements and overrides single-letter names like `m`, `a`, `b` and `f`. These don't match the support library's real touch-listener API, so it neither compiles nor works against it. Row taps in lists such as the contact and category screens should be reported again with the tapped row's adapter position.

RecyclerItemClickListener now claims to implement `RecyclerView.m`. It overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`, and calls `rv.a(x, y)` and `rv.f(child)`. Against the normal support library none of these names exist, so the `@Override` annotations fail. The fix is to use the real names: `OnItemTouchListener`, `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent`, `onTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. Keeping the odd names and adding adapters around them would only hide the mismatch. The fragments that register this listener need the same treatment, using `addOnItemTouchListener`, `getContext()` and `Fragment`.

The behaviour stays the same. A touch outside any child, or with no listener, reports nothing. The click fires only when the gesture detector accepts the event. `onInterceptTouchEvent` always returns false, so scrolling is not taken over. A test should send a down and an up on a row and check that the click reports that row's adapter position. It should also check that a touch outside every row, or with a null listener, reports nothing.